The widget logging helper in com.torviria.core.utils has the cryptic name l_2. Every call site reads like noise, so it is hard to spot or search for logging code. It should get a descriptive name that says it is the widget logging utility, and every caller should use that name.

Right now RecyclerLayoutRunnable imports com.torviria.core.utils.l_2. In its case 0 branch it calls l_2.b with the "VRecyclerView" tag to log "onLayout filterBreakPoint" before it calls onConfigurationChanged2(-2, null, null). The name l_2 tells a reader nothing. A call like l_2.b looks like business logic instead of a log statement. That is the whole problem: readability and searchability, not behaviour.

I'm renaming the class to WidgetLogUtils and keeping the method names (b, d, e, f, h, k) and their arguments exactly as they are. That keeps the change a pure rename: tags, messages and call order stay the same. Renaming the methods too would be nicer, but it would widen the change. It is better done separately, once their levels are confirmed. Every import and every fully qualified com.torviria.core.utils.l_2 reference has to move, in Java and Kotlin alike: the scroll listener, seekbar, dialog, tab layout, toolbar and others. The x_2 import stays as it is. There is no behaviour to test beyond a clean compile and no remaining l_2 references.